The point promotion report model has three methods, for the daily payout, overall redeemed and transaction reports, that each build their request parameters by hand. They also repeat the same content-type and accept header strings in every call. The paging and date-range logic appears three times, and the status/keyword filtering twice, so a fix in one place can easily be missed in the others. The code should have a single source for the shared parameter rules and headers. Every report must send exactly the same parameters and headers as it does today.

Right now each of the three methods in PointPromotionReportModel creates a fresh HashMap and fills in cur_page and page_size from curPage and pageSize. Each adds start_date and end_date only when both selectedStartDate and selectedEndDate are non-null and non-empty. The daily payout report then adds batch_sn when patchSnStr is not empty and child_id when employerId is not empty. The overall redeemed and transaction reports add status when statusPosition is not 0, and keywords when searchStr is not empty. All three pass the map with the literal strings "application/x-www-form-urlencoded" and "application/x.yyjobs-api.v10+json" plus tokenFromSP!! to the matching method on NewPromotionApiServiceCache.get().

The problem is duplication, not a wrong result. The date-range rule is copied three times and the status/keyword rule twice, and the two redeemed/transaction methods build identical maps. The header strings are the kind of value that changes with an API version bump. A bump today means editing every call here, and probably in other models too.

I plan two layers of private helpers rather than one big helper with optional arguments. The first, reportParams, handles paging and the date range, which every report needs. The second, searchParams, builds on it and adds status and keywords, which only the two searchable reports need. The daily payout method calls reportParams and then adds its own batch_sn and child_id. That keeps each helper's conditions exactly as they are now, with no nullable "maybe this report has a status" arguments to misuse. For the headers, I'd rather reuse the CONTENT_TYPE and ACCEPT constants in NewPromotionModel's companion than add a second pair here. I still need to confirm they exist there, or add them, and check that they hold exactly these two strings. Otherwise every report request would quietly change its headers.

On edge cases, the date rule must stay an "and": one chosen end alone sends neither date. statusPosition 0 still means "all" and sends no status. The daily payout method adds its extra keys after the dates now, but a HashMap has no meaningful order, so the request content is the same. I'll switch from get()?.…!! to get()!!. A missing service cache already ended in a NullPointerException, so this only makes the assumption visible. The trailing !! on the returned Observable and tokenFromSP!! stay as they are. employerId keeps its current non-null handling.

Nothing outside this file should need to change for the model, since the public method signatures and return types stay the same. The callers in the presenters can be left alone. The constants are the one dependency to check.

A test should stub the API service and capture the map and headers each method passes. It should cover both dates set, only one set, and empty strings. It should check status 0 versus a non-zero position, empty and non-empty search text, and for the daily payout, empty versus present batch and employer values. The expected maps and header strings should match what the current code produces, so the refactor is pinned as behaviour-preserving.